Several overridden callbacks in the welcome screen's pager code still use meaningless parameter names such as arg0, arg1 and arg2. The wanted outcome is descriptive names that say what each value is, so readers can follow the callbacks without looking up the interface.

In WelcomeActivity the pager adapter's isViewFromObject compares arg0 to arg1. The anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These names tell nothing about the values. I'll rename them to the names the framework uses: view and object; state; and position, positionOffset and positionOffsetPixels. The two listener methods have empty bodies, so only their signatures change. isViewFromObject still returns whether the two references are identical, so behaviour is unchanged.

This is a pure rename of parameter names, not of types or of which methods are overridden. Nothing outside these methods can depend on the names, so no caller needs updating. The same cleanup is going into other screens too, such as the onItemClick and onSuccess callbacks in SignTasksActivity, so names stay consistent across the project. No behaviour changes, so a test has nothing new to check beyond the existing pager still compiling and swiping as before.